The account screen tests all pull general helpers, such as polling until a condition holds, from the account-specific test helper class. Tests for other areas, like the asset store, need the same helpers. The generic ones should live in a shared, app-wide test helper, and every test should use them from there.

This test imports dialog, press, signUp, start, text, waitFor and waitForDialog statically from AccountTests. Of these, waitFor has nothing to do with accounts: it only polls a Callable until it returns true. The sibling tests show the direction. waitFor, idle, PASSWORD and a launcher intent are moving to com.zalsavel.fuzel.app.AppTests. Store setup, purchasing and download waiting are moving to AssetStoreTest in the assetsbrowser package. If waitFor stays duplicated in AccountTests, the two copies can drift apart, so I am moving it rather than forwarding to it.

In this file only the waitFor import changes. The call sites stay the same because the helper keeps its name and signature. The dialog-related helpers stay in AccountTests. I should check that no other test in the package still imports AccountTests.waitFor, since that would stop compiling once the helper is gone. No new test is needed. The existing tests should compile and pass as they did before.